The shot planner is out of step with the rest of the match code and picks odd shots. Serve planning still takes the old court-side enum, although the match state and scoreboard now use the side type from the match package. Zone picking still reads the court's old edge accessors instead of its sidelines. In one switch, a player in zone 3 also gets every zone 2 shot, so both sets together can fill all ten slots. Two checks of the opponent's zone look one zone off. The planner should build against the current match and court types and give each zone only its own shots.

Three things in the planner need attention: serve planning, zone picking, and a few zone branches. `planServe` takes a `CourtSide` from the court package and compares it with `CourtSide.LEFT` in four places. The match state and scoreboard now hold a `Side` from the match package, and `ScoreBoard.sideFor` returns one. So the planner has to take `Side` too, and nobody should have to convert between the two enums. The signature and each `LEFT` comparison move to `Side`, and the import moves with them. The branch logic stays exactly as it is.

`pickZone` finds the court width from `getLeftEdge().getPosition().x` and the right-edge equivalent. The court now describes its lateral bounds as sidelines, so I read `getLeftSideline().getStart().d` and `getRightSideline().getStart().d`. The name `d` is unclear to me. I still need to confirm it is the lateral coordinate, the same axis the old `x` gave. If it is not, every zone boundary shifts. The rest of the width and zone arithmetic stays the same.

The bigger issue is in the later switch. The `ZONE_3` block ends with a comment saying it falls through on purpose, so the `ZONE_2` block runs after it with the same `playerHeight`. The comment on `ZONE_2` spells out the result: when the player is not below net height and both players are in `ZONE_3`, each block adds five right shots and the ten slots are full. A zone 3 player therefore never gets a list built for zone 3. Any slot-capacity logic could also truncate or reject shots. I could keep the fall-through and cap the number of added shots, but that still mixes zone 2 targets into zone 3. A plain `break` keeps the two cases apart. I also drop both comments, because they only describe the fall-through. A bare `isNetHeight(playerHeight)` call stays just before the new break; its return value is ignored, as it is today.

Two comparisons against the opponent's zone also look off by one. In one `ZONE_2` case the test is `playerTwoZone > ZONE_5`. If `ZONE_5` is the last zone, which is probably so, that branch can never run and its baseline and safe shots are dead. Changing it to `> ZONE_4` makes the branch run when the opponent is in the last zone. In the other branch, `> ZONE_2` becomes `> ZONE_1`, so an opponent in zone 2 now gets the right corner, tramline and center baseline shots as well. I should check the zone constants' order before I rely on that reading.

Other code has to change too. Every caller of `planServe` needs to pass the match `Side`, and the old court `CourtSide` may have no users left afterwards. The court dimensions class must expose the sideline accessors. Anything else that calls the removed edge accessors probably needs the same switch to sidelines.

Tests should cover the following. `pickZone` should return the same zone for a given x as it did with the old edges, with points at the left edge, the right edge and the center. The `ZONE_3` case should produce only its own shots, and fewer than ten slots should be used when both players are in zone 3 above net height. With the player in `ZONE_2`, an opponent in the top zone should now hit the baseline branch. For the other branch, an opponent in zone 2 should now get the corner, tramline and center baseline targets, and zone 1 should not. `planServe` should give the left serve targets for `Side.LEFT` and the right ones otherwise, in both the straight and safe paths.